Several activities each build the same one-button SweetAlertDialog by hand: title, message, an OK button that dismisses it, and sometimes a follow-up such as closing the screen or retrying. The copies make the alert look and behave slightly differently over time and are tedious to maintain. The app should show these alerts one consistent way.

In FeedBackActivity, showMessage builds a SweetAlertDialog with the given type, title and message and an OK confirm text. Its click listener dismisses with animation and calls finish() only when the finish flag is true, so that refused feedback can be corrected. The same block, differing only in what runs after dismissal, is repeated in UploadInspectionActivity, UploadOfflineQuestionActivity, SearchBeneficiaryActivity, FTODetailsActivity, HousesNearMeActivity and DelayedPhotoUploadActivity.

I'll move this into one helper in CommonMethods. It takes the context, type, title, message and an optional action to run after dismissing, with null meaning just dismiss. I prefer passing a Runnable to a boolean finish flag because HousesNearMeActivity retries the search instead of finishing, and a flag could not express that. Here, finish ? this::finish : null keeps the current behaviour. Because the helper receives the activity as its context, it can probably still read R.string.ok from it. A test should confirm that OK dismisses the dialog, runs the action only when one is given, and finishes the feedback screen only after a successful send.